Several fields in SettingsMenu have names that say nothing about their purpose. panelWidth4 and panelHeight12 carry stray numeric suffixes, pageFlags actually tracks which option rows are selected, and listA is the scroller for the skill list. ListScreen's confirmButton behaves as a close button. These misleading names make the menu layout and the tests that tap on it hard to read and easy to get wrong. The fields should carry descriptive names, and the settings tests should keep compiling and tapping the same positions as before.

SettingsMenu sizes its panel with panelWidth4 (180) and panelHeight12 (150). It centres the panel from those values and derives levelPositions and the close button's position from them. The numeric suffixes look like they encode something, but they don't, so anyone reading the layout math has to stop and check. The same goes for pageFlags, a four-entry boolean array that sits beside audioRowSelected and really holds option-row selection, and for listA, which is the skill list's scroller. I'm renaming them to panelWidth, panelHeight, optionRowSelected and skillScroll. I'm also renaming ListScreen's confirmButton to closeButton. It still uses Strings.confirmLabel and action 1, so only the identifier changes.

These are public fields, so every reference has to follow. In this test class, the volume and brightness loops tap the middle of the bar at panelLeft + panelWidth / 2, the auto-panel toggle test does the same, and tapBuffSkill taps near panelTop + panelHeight - 20. The values are unchanged, so the tap coordinates stay identical. I'm not changing arithmetic or semantics, only names. Other users of these fields in files I haven't opened probably need the same update, and a full build will catch any I miss. I'll also grep for reflective or string-based access just in case.

No new test is needed. The existing MenuSettingsTest cases already pin the behaviour: the level-adjust loops, the tab toggle after a tap and the buff-skill taps should pass unchanged. If one fails, I renamed the wrong field.